News items truncate the owner id. The parser reads owner_id as a long but then narrows it to int, so owner ids beyond the int range wrap to wrong values. The wanted outcome is that a news item keeps the whole owner id exactly as the server sends it.

Today NewsItem stores ownerId as an int, and both setOwnerId and getOwnerId use int. In NewsFactory the parser calls obj.getLong("owner_id") and then casts to int, and a comment there says owner_id wraps when out of range. The problem is the field type. Neighbouring ids such as sourceId and time are already long. The fix is to widen the field, setter and getter to long and drop the cast, not to clamp or reject large values.

The same comment also covers type, latest and user_count. I leave those as int and only remove owner_id from the comment. Anything that calls getOwnerId and assigns the result to an int will stop compiling, so those callers probably need a look. A test should parse a reply with an owner_id larger than int, such as 6000000000, and assert that getOwnerId returns it unchanged. The same test can check that id, source_id and type still come through.